The adapters that load user pictures carry redundant explicit ImageView casts on helper.getView results. Because of these casts, they also import android.widget.ImageView where nothing else needs it. The goal is cleaner adapter code with no leftover casts or unused imports, and the same behaviour at runtime.

In TuitionManageNewAdapter's LAYOUT_TWO branch, I pass `(ImageView) helper.getView(R.id.itmi_iv_logo)` to GlideUtils.loadCustomerViewHolder. BaseViewHolder.getView is probably a generic method that returns whatever view type the call site expects. If so, the cast is redundant and is likely flagged by lint. The cast is also the only reason this file imports android.widget.ImageView. I'll drop the cast and let the target type drive the inference. Once the cast is gone, the import is unused, so it goes too.

The same pattern repeats in CourseDetailAdapter, TuitionManageInnerAdapter, HomeFragmentAdapter, MyCommentAdapter, ShunFengAAdapter and ReservationManageAdapter. I'll clean those up in the same way. MyPracticePlaceAdapter and PracticePlaceAdapter assign the result to a local ImageView, so they keep their import and only lose the cast. The (Activity) context casts stay as they are. Behaviour doesn't change, because an implicit cast still happens at the assignment or argument. The main check is that the project compiles, which it can only do if getView really is generic and loadCustomerViewHolder's parameter type lets the compiler infer ImageView.